The members injector for ApplyAfterSaleActivity holds its ImageGridAdapter provider under the generic name modelProvider. That name says nothing about what it supplies, and it is easily confused with a real model dependency. Name it for the field it fills, imageGridAdapter, so the injector reads plainly and follows the naming used in the sibling activity injectors. Behaviour must not change.

Today the injector keeps two providers, presenterProvider and modelProvider. The second is typed Provider<ImageGridAdapter>, and in injectMembers its get() result goes into activity.imageGridAdapter after the presenter is injected through BaseActivityMembersInjector. The name modelProvider is probably a leftover from a copied template. The same pattern turns up in the other activity injectors I am touching. For those I pick a name from the target field, adapterProvider for an activity.adapter field and progressAdapterProvider for progressAdapter. Following that rule here gives imageGridAdapterProvider, the field name plus "Provider". A generic adapterProvider would be less precise, because this class has a specific field to match.

The rename covers the private field, the constructor parameter and its assert, the parameter of the static create factory and the argument it forwards, and the single get() call. Create keeps the same positional signature, so callers that pass providers by position are unaffected. Anything that refers to the old name by string or reflection is unlikely, but it still needs a look. Injection order, the null-reference check and the assert semantics all stay the same. A test should confirm that create(presenter, adapter) followed by injectMembers puts the adapter's get() result into imageGridAdapter after the presenter is set.